The login-cookie web view prepares its start URL through a URL rewriter, with one path for logged-in users and a fallback for guests. The other web screens handle this with cookie utilities instead. This screen should do the same, so that login state reaches web pages the same way everywhere.

LoginCookieWebViewActivity reloads the login model and then checks for a non-empty url. It then passes the url to UrlRewriter's rewriteUrl if UserSession reports a user id above zero, and to rewriteUrlFallback otherwise. After that it calls webView.loadUrl. WebViewActivity and BookshelfWebViewModule are moving to CookieUtils for the same step, using setCookie for a logged-in user, and WebViewActivity uses setNullCookie for a guest. Leaving this activity on UrlRewriter would make it the odd one out and keep an import alive that the others drop.

I keep the same branch and the same empty-url guard. Only the import and the two calls change: setCookie(url, this) and setNullCookie(url, this), with the result assigned back to url, as the other screens do. The empty-url case still reaches loadUrl unchanged. A test should check that a logged-in session goes through setCookie, a guest goes through setNullCookie, and an empty url skips both.